The image helper class that AppActivity, the image-saving task and the filter tests all lean on has member names that say nothing: the class is `w`, the pending request is `c`, the output path is `e`, the picked path is `d_4`, the JPEG quality is `f_3`, and the media lookup is one of two overloads called `a`. Reading the gallery-pick and camera-capture result handling means decoding these letters every time, and it is easy to confuse the picked path with the output path. Rename the class and its members so their roles are obvious, without changing behaviour.

AppActivity's onActivityResult handles two request codes. For IMAGE_CHOOSE_EVENT it cancels the pending future `w.c` when the camera result is not OK. When the result is OK it completes `w.c` with the output path `w.e`. For IMAGE_PICK_EVENT it resolves the returned Uri to a file path through the documents, downloads and content branches, calling `w.a(uri, selection)` for media rows. It stores that path in `w.d_4` and posts ImageSaveTask, which decodes the picked path, writes a JPEG to `w.e` at quality `w.f_3`, and then completes or fails `w.c`. The logic is fine, but the names hide which string is the source, which is the destination, and what the single-letter future stands for.

I'm giving the class a name that says what it is, ImageFiles, and naming each static for its role: imageRequest, pickedImagePath, outputPath, jpegQuality. The helpers become mediaFilePath, closeQuietly, filesDir and makeDirs. Splitting the overloaded `a` into mediaFilePath and closeQuietly matters most. At present `a(cursor)` inside the Uri lookup reads as a recursive call. I'm keeping the fields static and mutable rather than reworking how the request is passed around. That would change behaviour and is a separate job. This should be a pure rename.

One spot needs care. In pickImage and captureImage the parameter is already called outputPath, so assigning the new field needs a qualified `ImageFiles.outputPath = outputPath`. Otherwise the parameter assigns to itself and the field stays stale. Every reference in AppActivity changes: the import and each cancel/setResult/null-out pair. So do the four mediaFilePath calls, which keep the media-store, `msf:` files, `content://downloads/public_downloads` and content-Uri sources. ImageSaveTask changes too, along with FiltersTest, which reads the request field and the IMAGE_PICK_EVENT constant and calls pickImage. The request-code constants keep their names. Any other callers of filesDir, makeDirs or the old letters still need a search through the project.

The existing tests should pin down that behaviour is unchanged. A picked image must be saved as a JPEG (starting with 0xFF 0xD8) and become the photo path, with the request cleared to null afterwards. A downloads-provider `raw:` Uri must complete with the given output path. Saving into a missing folder must fail the request. Some test also has to cover the qualified outputPath assignment in pickImage, since that is the one place a rename could quietly break things.